The vehicle-submission screen builds its request with a parameter object of an unclear type whose setter is a one-letter method, `a`. The request code is hard to read, and it no longer lines up with the shared helpers it uses. It should use the standard async-http `RequestParams` type with the same fields, so the submitted vehicle still reaches the account unchanged.

Today `submitVehicle` gets an `ak` from `DeviceUtil.buildCommonParams`. It sets `functionId` to "carModel" and `body` to the serialized JSON through `ak.a(...)`: queryType "8", maintainDate and the rest. It then posts through `RequestHelper.postWithUserAgentCallback` with a `SubmitVehicleResponseHandler`. Nothing in the name `ak` or the call `a` says what the object is. The same pattern is repeated across many activities and fragments. The shared helpers are probably moving to `com.loopj.android.http.RequestParams`, so this file has to follow or it will not compile.

I'll change the import, type the local as `RequestParams`, and switch the two setters to `put`. The keys, the values, the JSON body built under the silent catch, the URL and the handler all stay the same. I'll pass the body as a string, as this file already does. The other callers, the helper signatures in `DeviceUtil` and `RequestHelper`, and the files not yet converted still need a check. A test should confirm the posted parameters still hold the common device fields plus `functionId` "carModel" and a `body` string that parses to the expected vehicle JSON.